The payment-details navigation screen reads its back-stack entry through unclear names (fa.k_2, with arguments fetched via h.c()), so it is hard to read and maintain. It should use the standard navigation back-stack entry type and its arguments accessor, with the screen behaving exactly as it does today.

Today case 1 of ComposableDispatcher casts p2 to fa.k_2 and fetches the argument bundle twice through entry.h.c(). If the bundle is null or has no "payment_details" string, the error goes to onResult and the screen is not shown. If the bundle's "is_billing_update_flow" string parses as true, the billing-update flow is used; any other value gives null. I want all of this to stay as it is. The only things that change are the declared type, which becomes NavBackStackEntry, and the accessor, which becomes getArguments(). I keep the null checks because getArguments() can still return null. I prefer this to wrapping fa.k_2 in a helper, because a helper would only hide the unclear chain rather than remove it.

The cast has to match what the navigation host actually passes, so the same swap must happen everywhere this type appears. That includes RouteResolver's route matching, which should use getDestination(), getParent() and getStartDestinationId(). It also includes SwitchLambda's screen cases and the places that construct f0_2 navigation options, which become NavOptions. A test should cover three cases. A missing bundle or a missing payment_details value must route to onResult. An is_billing_update_flow of "true" must select the billing flow. Absent or other values of that flag must give null.